The video result screen's cache download and playback controls misbehave. The downloader trusts the server's declared length rather than the bytes actually received, so an interrupted or truncated file can be kept as a valid cache. When the download is cancelled or fails partway, the streams and the connection are not reliably released. On playback, pausing from outside the play button leaves the screen unable to resume, and tapping play when no player exists does nothing useful. The download should be judged by what was actually read. Resources should always be released, and play, pause and resume should work from any state.

Right now downloadVideo opens the connection, copies the input stream into a FileOutputStream in 4 KB chunks, and checks cacheTask.isCancelled() on each chunk. It tracks a running downloaded count but never uses it beyond appending it to a discarded StringBuilder. The validity check compares lenghtOfFile, the declared length, against 500. That means a server that announces a large size and then drops the connection still produces a "valid" cache file. A missing length fails the check even when the body is complete. I want the check to use downloaded instead. That matches what is really on disk and makes the 500-byte minimum mean what the comment says.

There is also a cleanup gap. The early return on cancel, and any IOException thrown by read or write, skip fos.close() and inputStream.close(), and connection.disconnect() is never called on any path. I'll wrap the read loop in try/finally so both streams close and the connection disconnects on every exit, with flush kept inside the try on the normal path. The existing outer handling still turns exceptions into false, so the contract stays the same. The doc comment needs updating to say "bytes read" rather than "declared length". The sibling activity's download method has the same shape and should get the same treatment.

On the playback side, onClick treats only firstPlay as the "start fresh" case. If mediaPlayer is null while firstPlay is false, the tap falls into the toggle branch with no player behind it. Adding mediaPlayer == null to that condition routes it to startPlayback(0). The other screen has the same click logic and gets the same fix. Separately, the runnable or listener that pauses a playing mediaPlayer and swaps the button to the play icon never sets paused. The next tap then refuses to resume, because resume only happens while paused is true. Setting paused = true there keeps the flag in step with the UI.

Tests should cover several cases. A response whose body is shorter than 500 bytes must return false and delete the file, whatever the Content-Length says. A body of 500 or more bytes returns true. A cancel midway returns false with the stream closed. For playback, tapping with a null player starts from 0, and after an external pause a tap resumes.